When an image URL returned for a hashtag fails to load in the create-filter screen, the loading spinner keeps spinning forever, and the user has no sign that the attempt has ended. A failed load should stop the spinner and leave the image frame hidden. Separately, a failed filter save currently still shows the success toast. It should show an error instead.

In CreateFilterActivity, when mPickedImage is non-empty, Picasso loads it into mIvImage with a Callback. onSuccess shows the frame and stops the spinner, but onError is empty, so a broken image leaves the loading frame up indefinitely. The fix is to call stopLoading() in onError while keeping the image frame hidden. The frame should appear only on success, and the spinner should stop on both paths. I'll update the comment to match. Toasting on image error is possible, but the main goal here is that the UI settles. In the save path, addFilter's boolean is only logged today. When it is false, I'll show error_doing_generic and return before the success toast.

The test should enter a hashtag whose picture resolves but fails to load ("lost", which the test setup probably maps to a bad URL; that still needs checking). It should click bt_flickr, wait until fl_loading_frame is GONE, and assert that fl_image_frame stays GONE.